The budget board decides whether to show its extra button (the one wired to BudgetRefreshLambda, which the code comments call the delete button) using a flow named after the cumulative-budget setting. Its own documentation says it actually reports whether the selected month has a budget record. The button's behaviour is correct, but the name misleads anyone reading or changing the screen, and invites someone to "fix" it toward the cumulative setting. The flow and the code that reads it should be named for what they mean, a month budget being set, with no change to what users see.

Today BudgetBoardKt collects budgetViewModel.getCumulativeEnabledFlow() into dialogShownState, starting from false. It hands that state to EditBudgetButtonLambda and gates the second button on dialogShownValue. In BudgetUseCaseImpl the flow is budgetState mapped to it != null, and its KDoc already warns "despite the name". So the name and the nearby comment ("dialog flag") describe two different wrong things: a cumulative setting and a dialog. The real meaning is that the selected month has a budget record.

I am going to rename it everywhere it reaches. That means the private val and the override in BudgetUseCaseImpl, the BudgetUseCase interface method (probably among the files I still need to edit), the BudgetViewModel delegate, and in the board the local state, the helper, and the comment. The alternative is to keep the old name and only improve the comment. I am rejecting that, because the board collects the flow once but uses the resulting state in two places, so the misleading name spreads into the UI code. It is also clearer to name the helper budgetSetValue than to keep a generic "dialogShown" wrapper. I keep the mapping and the false initial value as they are. The helper still unboxes without a null check, which is fine because collection starts at false. The interface still declares Flow<Boolean?>; tightening that is a separate concern.

Other callers of getCumulativeEnabledFlow need a look, as do any real cumulative-setting flows, so that I don't rename the wrong thing. Tests are thin here. A use-case test should show that monthBudgetSetFlow emits true when budgetState holds a record and false when it is null. A UI check should show the delete button present only while a budget exists and gone once it is removed.